The Robot Framework launcher's code is hard to follow because its names don't say what they hold. The `initialize` parameters use generic target names. The `run` parameters `testIndex` and `testcaseId` sit in the slots that the other launchers call `testcaseId` and `testcaseIndex`. Locals like `lRESUT_PASSED`, `lPostScriptFile` and `lJsADDSTART` describe the wrong thing or nothing at all. The names should match the other launchers and describe their contents, so maintainers can read and compare launchers without guessing. Behaviour, log output and attachments must stay exactly as they are.

This launcher runs `python -m robot.run`, parses the XML output into execution steps, and attaches the HTML report, the log, a temp copy of the XML output and the `.robot` file. The logic is fine, but almost every name I touch on the way through misleads.

In `initialize`, the parameters are `lTargetId`, `lTargetName` and `lTargetDetails`. They carry a local-variable prefix and a vague meaning. The other launchers are converging on `sutId`, `sutName`, `sutVersion` for the same `setSutDetails` call, so I'll use those here too.

The `run` signature is the confusing part. The fourth integer is called `testIndex` and the fifth `testcaseId`. The other launchers name those same positions `testcaseId` and `testcaseIndex`. Because of this, the trace line currently prints "testcaseIndex=" followed by the variable named `testcaseId`, and the `CRunner` label prints `testIndex` in brackets. Java parameter names are local, so renaming them to `testcaseId, testcaseIndex` keeps the order unchanged and callers are unaffected. I do have to follow each use to its new name: the trace must now read `testcaseIndex`, and the runner label must read `testcaseId`. Both still print the same positional value as before, so the log text and the runner label do not change. The risky mistake would be swapping the two names as well as renaming, which would quietly change what gets logged. I'm avoiding that on purpose.

Several locals also need better names. `lRESUT_PASSED` holds whatever `parseResultFile` returns, which is any result code and not only "passed". Its misspelled constant-style name invites someone to treat it as a fixed value, so it becomes `lResult`. `lPostScriptFile` is the temp-folder copy of the XML output and has nothing to do with PostScript, so I'll call it `lXmlOutputCopyFile`. I'll do this in both places it appears: the early-return branch and the main path. That keeps the two blocks parallel until someone chooses to merge them. `lJsADDSTART` in `parseMsgNode` is the `<img src="` marker, so it becomes `lImgTagStart`. Its four uses all need updating, including the `indexOf` that advances `lPos` in the loop.

While I'm in the file, I'll fold two trivial temporaries. `canScanPhysicalTests` can return `true` directly. `getTabulation` can return `lBuff.toString()` without the intermediate `lTabulation` string. Its loop body is empty, so it still yields an empty string. I'm keeping that behaviour as it is in this pass. It looks worth a separate look, but changing it would alter step formatting and does not belong in a rename.

The pieces that go with this are the sibling launchers. Their `initialize`, `preRun` and `run` parameters are being aligned to the same vocabulary at the same time (`sutVersion`, `testcaseId`, `testcaseIndex`, `testcaseParams`, `endpoint`, `finalTestName`). This file keeps `lTestcaseParams` and `finalTestcaseName`, which already say what they hold. Nothing outside this class should need edits, because no public signature changes shape. Since this is meant to change no behaviour, a test should pin the observable outputs. The run trace should show the fifth argument after "testcaseIndex=". The `CRunner` label should start with the fourth argument in brackets. The `CReturnStatus` code should equal what `parseResultFile` returned, on both the early-return path and the normal path. The attachment list should still include the temp-folder XML copy. `parseMsgNode` should still find every `<img src="` occurrence in a message.